The OpenID authenticator logs JWK failures through an oddly named logger, Ai.a_2.a, whose method letters hide the severity. Each failure path should log through the app's readable standard logging facade at a clear severity, so authentication problems can be followed and filtered in logs.

Today, when the JWK signature check fails, OpenIdAuthenticator calls Ai.a_2.a.c("JWK signature is not valid"). When no usable JWK key is found, it calls Ai.a_2.a.a("No valid JWK key was found"). Both then throw LoginFailedException with the same text. The single-letter methods make the severity unclear. The same logger appears across the app and is being swapped for Timber elsewhere, for example Timber.e for caught exceptions and Timber.w for recoverable IOExceptions. This file should follow that pattern for consistency.

I'll import timber.log.Timber. A bad signature becomes a warning, Timber.w. A missing key becomes debug, Timber.d. Those levels are my reading of what c and a likely meant, and they are worth a second look. The messages and the thrown LoginFailedException stay exactly as they are, so login behaviour does not change. A test should check that both paths still throw LoginFailedException with the same message. I still need to confirm Timber is a dependency of this module.